The alarm display screen has three faults. Pressing back before the video renderer has finished initializing crashes the app. Toggling recording off when playback isn't running still goes ahead and stops a recording. The floating record timer shows the wrong elapsed time, stuck near zero instead of counting hours, minutes and seconds. All three should behave sensibly so the screen is stable and the recording indicator is accurate.

In handleClickBack the code calls mRenderPipe.isDestroy() unconditionally. The comment already admits the pipe is only assigned in onRenderInit, so an early back press dereferences null. I'd rather keep the early-return semantics than restructure the back flow. So I guard with a null check: a null pipe simply skips the destroyed check and back proceeds normally. In the record toggle's off branch we clear the color filter and then call mEventControlPresenter.stopRecord(true) and the end toast logic. When mIsPlaying is false there's probably nothing to stop. I still reset the background but return before stopping, so the visual state is consistent either way.

The timer bug comes from the units. playTimeInSecond is seconds, but SimpleDateFormat.format treats a number as epoch milliseconds. With a GMT "HH:mm:ss" format I just multiply by 1000L, using a long literal to avoid int overflow. Tests should pin down that 3661 seconds renders as "01:01:01". They should also check that back before render init doesn't crash, and that unchecking record while not playing never reaches stopRecord.